The camera guide overlay positions its image with a dp-to-pixel helper called under an older name. The rest of the app, such as the rank screen, calls the helper by another name, so this class is out of step and probably does not build. The margins should convert as before.

Right now the guide image gets a left margin of 20dp converted to pixels plus 20, and a top margin of four fifths of the display height minus 68dp in pixels. Both conversions go through DimensionUtils.dipToPx. RankFragment already calls DimensionUtils.dpToPx, and the DimensionUtils I am adding offers only dpToPx. It multiplies by display density, adds 0.5 and truncates to int. So dipToPx probably no longer resolves. I could add dipToPx as an alias, but that keeps two names for one conversion. Renaming the call sites keeps a single name.

The margin arithmetic stays exactly as it is, and only the helper name changes. The rank adapters that call dipToPx need the same rename. I still need to check that this class's import points to the util package. If the old helper rounded differently, the pixel result could move by one. A test should set density to 2.0 and expect a left margin of 60 and a top margin of systemHeight*4/5 minus 136.